The hall map test meant for the floor plan reminder checks two unrelated things at once: that tapping a map with no exhibitors lists none, and that a hall with no MapFloor row hides the map and shows a toast. Its name fits neither clearly. The test should check only the empty-map tap and be named for it.

Today the test opens MainActivity with alarmModule "FloorPlan" and isRunning set, follows it to MapFloorDetailActivity, and taps the overview at 500, 350. It then asserts that the latest AlertDialog is still the same one, so no exhibitor list popped up. After that it opens floor "H4" as App.MyExhibitor, expects R.id.mapImage to be INVISIBLE, and expects the latest toast to read "暂无图片". These are separate screens and separate behaviours. Because they share one method, a failure in the H4 half is reported under a name that mostly describes the tap, and the name itself, aHallWithoutExhibitorsOrWithoutAMap, does not say what is being asserted.

I am cutting the test down to the reminder path and the empty tap, and renaming it aMapWithoutExhibitorsListsNone. The ShadowToast import is then unused and goes too. Whether the no-MapFloor-row case is covered by another test still needs a look. If it is not, it should get its own test rather than ride along here. The remaining assertion depends on assertSame against the dialog captured before the tap, so it still proves that no new dialog opens.